The audio pre-download for a word list reports progress inconsistently. Success fires once for each saved item past the fifth, with a count that depends on the order downloads arrive in. Failures and items without a URL report only if they happen to be the last item, and duplicate items can keep that report from ever firing. The caller should get exactly one success, after every item is done, carrying the number of files saved.

Right now each download callback works out its own position with wordList.indexOf(item). On a saved response it bumps index[0] and calls onSuccess whenever that position is greater than 4, so the caller gets many calls, and their counts reflect arrival order, not list order. onFailure and the branch for an empty audio URL report only when indexOf equals size() - 1. indexOf returns the first equal element, so a duplicate of the last item never matches, and because the requests run in parallel, the last item can finish before the others. In both cases the final report is lost or comes too early. List position is the wrong signal for completion when work runs in parallel.

I'll add a second counter, finished, next to index. Every outcome increments it: a saved body, a response with a null body, a failure, and an item with no URL. Whichever path brings it to wordList.size() calls onSuccess once with index[0]. That leaves out indexOf completely. A null-body response now counts as finished, where before it left no trace. One edge case still needs a look: an empty list never reaches the size, so no callback fires. Tests should cover exactly one onSuccess with the right count for mixed success, failure and no-URL items, duplicate items, and out-of-order completion.